Callers that reach into a fragment's or activity's view binding still cast it to the concrete binding class at every use. The binding is presumably typed precisely now, so these casts are noise. Remove them across the helper classes without changing which view receives which value.

Today CustomDialogTextSetter casts fragment.binding to FragmentMusicianCustomBinding before touching tvSecondOption or tvFirstOption. That probably stems from binding being exposed through a loosely typed base class. If MusicianCustomDialogFragment now exposes its binding with the concrete type, and I still need to confirm that in its base class, the cast is redundant. The import exists only for the cast, so I drop it too. The same cleanup applies to the upload, home, publish and musician observer helpers, each of which casts to its own binding class. I'm deliberately not touching MusicianWorkEventObserver's `fragment as MusicianWangyiFragment`-style casts, because its parameter is still BaseFragment<*>.

Behaviour must not move. Kind 0 still fills tvSecondOption, and any other kind falls through to tvFirstOption via else. A test should pin both branches, including an unexpected kind, and the build should confirm that the binding types resolve without the casts.